The generate-wizard classes in the change manager UI still import org.eclipse.pde.internal.ui.elements.DefaultContentProvider. That ties the UI plug-in to a PDE-internal class it should not depend on. They also import primary-key classes from com.ibm.dbtools.cme.sql.internal.pkey, although those classes now live under com.ibm.dbtools.sql.internal.pkey. The wizard pages should compile against supported, current locations and keep behaving as before.

GenRenameTab has an inner TableContentProvider that extends PDE's DefaultContentProvider and implements IStructuredContentProvider. Its getElements casts the input to an ArrayList and returns toArray(). The base class appears to matter only for the no-op dispose and inputChanged methods. Relying on an internal PDE UI type for that is fragile and drags in a PDE dependency. JFace's ArrayContentProvider is the public replacement: it is already a structured content provider, and it implements those lifecycle methods. Because getElements is overridden here, the ArrayList cast stays the same and the table still shows the pair entries. The same swap is needed in GenDataPresrvValidationPage, GenDataPresrvMapTablePkeysPage, DataPreserveFileMergePage and GenDataPresrvCustImpCmdsPage. Each of those also has a provider extending DefaultContentProvider.

The other fix is the moved SQLTablePKey import, from com.ibm.dbtools.cme.sql.internal.pkey to com.ibm.dbtools.sql.internal.pkey. Sibling pages need the same move for PKeyImpl and SQLSchemaPKey, and ChangeCommand moves as well. I should check whether the bundle manifest still lists org.eclipse.pde.ui once no class uses it. A test should open the rename tab and confirm the table still fills from its ArrayList input and updates on setInput.